The scheduled-request list is built on a model whose fields and accessors carry quotation names such as sku, unit, itemCode, quantity, currency, tax, subtotal and approved, while they actually hold chat ids, request ids, service areas, park status, batch flags and recurring counts. Some local variables in the listing activity are also misnamed: the one called "status" holds dummy_six, and the one called "parkStatus" holds the status column. This makes the code hard to follow and easy to wire wrongly. I want domain-accurate names throughout the activity, with behaviour exactly as it is now.

Right now the purple listing activity fills each QuotationLineItem through setters that have nothing to do with what they store. Priority goes into setVersion, the service area id into setItemCode, the due date into setUnitPrice, dummy_three into setMemo, and the batch flag into setApproved. When a row is opened, onItemOpened reads those values back through getCategory, getSku, getPosition, getUnit, getQuantity and so on, and passes them to openChat. The code works, but only because every setter and getter pair happens to line up. A reader cannot check that the chat id really comes from the first constructor argument or that the park status is the same value the cursor read.

The local names in the cursor loop make it worse. The variable called status holds the dummy_six column, and the one called parkStatus holds the status column. The first ends up in setQuantity, and onItemOpened later reads it back as its parkStatus. So the word "parkStatus" means two different columns in the same file. There is also dummyOnve, a misspelled name for the dummy_one value that the adapter uses as the recurring item id. The bundle comment in openChat mentions item.k(), and it is unclear what that refers to.

The model class is being renamed to chatId, requestId, chatCategoryId, subject, serviceAreaId, serviceAreaName, parkStatus, uniqueKey, recurringCount, batched and so on. This activity has to follow, along with the other listing activity and RequestAdapter. I am renaming rather than adding a separate domain class with a mapping layer. The model has no other meaning in this flow, and a second type would double the places where a field could be wired wrongly. Keeping the same class and constructor order, with chatId, requestId and chatCategoryId first and targetUserId last, means the constructor call here stays untouched.

Mapping carefully is the main risk, so I match each column to its new name. dummy_six becomes the local parkStatus and goes to setParkStatus. The status column becomes requestStatus and goes to setStatus. dummy_one becomes uniqueKey and goes to setUniqueKey. park_request_id and requested_agent_id keep their names and go to setParkRequestId and setRequestedAgentId. In onItemOpened, both chatCategoryName and categoryName read getSubject, exactly as both used to read getCategory. The second put under "chat_category_name" still overwrites the first with the same value, and I update the comment to say getSubject. The supervisor branch still puts index, which defaults to "0", into the recurring count, and other users still get recurring_count. The batch_status parsing stays exactly as it is and only feeds setBatched.

One thing to note: the time_left column is read into timerLeft, but the setter is given timeLeft. It is unclear where timeLeft comes from, and that needs a separate look. The rename should not quietly change which value is passed, so I leave that argument as it is. I also need to check that nothing else in the package writes the package-private quantity field directly, since it becomes parkStatus.

A test should pin down that behaviour is the same. Build a cursor row with distinct values in every column, run the listing load, and assert that opening the item produces a bundle with the same chat_id, chat_category_name, targetd_user_id, service_area_id and park status as before. The park status should trace back to dummy_six, not to status. It should also assert that batch_status values of "1" and "TRUE" give batched true, that null and other values give false, and that a supervisor sees the index in the recurring count while other users see the stored recurring_count.